Looking up an installed app by its package name does not work today. The lookup treats the name as a file path, so it only returns something when handed an existing path ending in ".apk". Callers need it to resolve a real package name to that package's installed APK, and to get null when the package is not installed.

Right now `fromPackageName` checks for a null context, gets the `PackageManager` and passes `pkgName` straight to `fromApkPath` as if it were a file path. Its doc comment admits this, so a real package name like "com.example.notes" never resolves. The method needs to map the name to the installed package first. `pm.getApplicationInfo(pkgName, 0).sourceDir` gives me the APK location, and I can keep handing that to `fromApkPath` instead of duplicating its parsing. The code might tempt me to walk `getInstalledPackages` the way the test does, but a direct lookup is simpler. `getApplicationInfo` throws `NameNotFoundException` for unknown packages, so I'll catch it and return null. The null-context guard stays, and the doc comment gets rewritten to match.

The existing test installs a package through the shadow `PackageManager` but never sets `sourceDir`. I'll have it create a real file in the cache directory, point `sourceDir` at it, and declare `throws Exception` for `createNewFile`. The test should then check that `fromPackageName` returns an entry whose `getSourcePath()` equals that file. It should also check that an uninstalled name yields null.